FragmentRunnable still sends its swallowed Throwable through the in-house result helper in app.support. The rest of the code is moving to the standard Kotlin result and coroutine runtime. This class should match that, so the old helper can eventually go, with no change in behaviour for callers of run().

Today run() catches any Throwable, passes it to ResultSupport.failure, throws away what comes back, and returns, so nothing reaches the caller. The only dependency on app.support here is that one call and its import. Other classes are being switched from custom wrappers such as ResultSupport, Results, CommonUtils.failure and ResultFailure to kotlin.ResultKt and kotlin.Result.Failure. This file should follow so the project ends up with a single failure representation. The call I switch to is ResultKt.createFailure.

I am not restructuring the catch, for example by logging or rethrowing. The existing comment states that nothing propagates and that the result is ignored, and I want to keep exactly that behaviour. The comment still names ResultSupport.failure, so it probably needs rewording to match the new call. Whether ResultSupport can be deleted depends on other callers, which still need a look. A test should confirm that run() returns normally when the guarded block throws.